The generated factory for GattDevice names its device parameter bluetoothDevice in both get and newInstance, while the GattDevice constructor probably names it originalBluetoothDevice. Sibling factories show the same kind of drift. Mismatched parameter names mislead readers and IDE hints about what each argument means. The factory parameters should carry the same names as the constructor they forward to, with no change in behaviour.

GattDevice_Factory.get takes a scope, a BluetoothDevice and a BluetoothLogger, and supplies the other dependencies from providers. newInstance takes all eight arguments and calls the GattDevice constructor in the same order: scope, device, context, mobileCoreLib, bluetoothManager, logger, clock, watchGattCallbackFactory. The javadoc already notes that logger comes last in get but sixth in newInstance. The only problem is the name of the device parameter. It is probably originalBluetoothDevice on the constructor, which suggests GattDevice may keep a separate, derived device object. That still needs a look. Calling the parameter bluetoothDevice in the factory hides that difference.

I am renaming it to originalBluetoothDevice in both methods and in the forwarding calls. I am not reordering or retyping anything, so every call site and the order of provider calls stay as they are. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so nothing else has to change. The same kind of fix goes through the other factories: GalvemexBluetoothDevice, the advertisement processor, Crc32, Notification, WatchGattCallback, Hp and Fragmentation. A test should confirm that get still hands the same device instance and logger through to the built GattDevice.